The pay tests carry their own copy of the channel login. That copy starts a non-auto login, walks the guest pages, exchanges the session token for the server's signed user, and passes it back through the security pass-back. The login tests already do exactly the same steps in a private helper. Having two copies means a change to how the test login works has to be made twice, and the copies can quietly drift apart. The pay tests should log in the same way the login tests do, from a single source.

The `loginAndRole` helper in the pay test builds an `EfunLoginEntity` with an `OnLoginCallback` that stores the `LoginResultEntity`. It turns auto-login off, calls `efunLogin`, and drives the guest pages with `EsdkTest.guestPages`. It then exchanges the awaited session token through `EsdkTest.exchange` and hands the returned uid, timestamp, expired, sign, accessToken and event to `efunSecurityPassBackSDK` as an `EfunLoginAuthEntity`. After that it does the role login with the uid. `EfunSDKTest` has a private `login()` whose comment says it does the same thing: session token to the game's server, signed user passed back. It returns the `EfunLoginAuthEntity`, and callers read `getUserId()` from it.

I would rather reuse that helper than pull the sequence out into a third shared place. `EfunSDKTest` already owns it and already tests the pass-back against `AccountTemplate`'s stored login info. To reuse it, I make it static and package-visible, and it takes the `Activity` instead of reading the instance's `game` field. Its two existing callers in `EfunSDKTest` then pass `game` explicitly. The pay test calls `EfunSDKTest.login(game).getUserId()` and keeps its role login and the returned user id unchanged.

Once the body goes, the pay test no longer needs its imports for `EfunLoginAuthEntity`, `EfunLoginEntity`, `OnLoginCallback`, `LoginResultEntity` and `JSONObject`. I still need to check whether `AtomicReference` is used elsewhere in the pay test before touching that import. Nothing new needs testing: the existing pay tests should behave as before, and the login tests still cover the shared helper.